The request methods in RecipeApi that fetch cuisines, recipes by cuisine, recipe search results, tags and recipes by tag all build an HttpGet but store it in a variable named postRequest. Anyone reading or debugging these calls is led to think POST requests are being sent when they are plain GETs. I want the naming in these methods to match what the code actually sends, so the code reads honestly and the next person does not waste time hunting for a POST body. Nothing about the requests themselves should change.

Five methods in RecipeApi share the same shape. Each builds a URL string from baseUrl, named getURL, creates an HttpGet from it and passes that object to httpClient.execute. The URLs are getAllCuisines.php, getRecipeByCuisineId.php with a cuisine_id, searchRecipes.php with recipe_name and recipe_ingredients, getAllTags.php, and getRecipeByTagId.php with a tag_id. In every one of them the HttpGet is held in a local called postRequest, which is probably left over from a POST-based method the pattern was copied from. The behavior is fine, but the name contradicts the type on the same line and misleads readers.

The fix is to rename the local to getRequest in each of the five methods and update the single execute call that uses it, which also matches the existing getURL name. Each variable is local and used only at that call, so nothing outside these methods is affected. I am not touching the System.out.println lines that print "postURL---" in the search and tag methods. That label is just as misleading, but it is log text, and someone might be grepping output for it. Changing what gets printed is a separate decision from renaming a local, so I am leaving the output unchanged. The URL building, including the raw concatenation of search terms, also stays as it is because that is outside this task.

Since this is a pure rename, there is nothing new to test. The existing behavior should hold: each method still issues a GET to the same URL and parses the entity the same way. A quick check that the project compiles, and that a call such as fetching all cuisines still returns data, is enough. If there are any other methods in the file that still use postRequest for an HttpGet, they are worth a look so the naming ends up consistent.